The multi-touch handling compares Build.VERSION.SDK_INT against the bare number 11 in several places: the drag path, the pinch handler, and the translation and pivot helpers. A reader has to remember that 11 means Honeycomb. They also have to know it is the level where View.getMatrix and real translation support begin. The same literal appears in other screens of the app, so the intent is scattered and easy to misread. I want every API-level check here to say which Android release it means. Behaviour on old and new devices must stay exactly as it is.

Today MultiTouchListener branches on Build.VERSION.SDK_INT with the literal 11 in seven places. During a drag on older devices, translation is reset to mOldx/mOldy and the accumulated mNewX/mNewY become margins. The mPrevX/mPrevY baseline is advanced only below 11. The pinch handler calls move(view, info) only at 11 and above. adjustTranslation maps the delta through view.getMatrix().mapVectors on newer devices and does margin bookkeeping on older ones. The pivot adjustment picks between view.getMatrix().mapPoints and a hand-built Matrix. All of these split on the same boundary, and the surrounding comments keep repeating "API 11" to explain what the number is.

Nothing is broken at runtime. The problem is readability and consistency. A raw 11 does not say that the cut-off is Honeycomb, and it cannot be searched as a named release. It also sits next to code that already uses framework names elsewhere. The fix I want is to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every comparison keeps its exact direction and bound. Each < stays <, and each >= stays >=. No device changes path.

I could introduce a shared helper such as an isHoneycombOrLater() method in a utility class. That would add a new API surface for a one-token change and hide the comparison operator, which matters here because both directions are used. Using the framework constant inline keeps each check readable where it stands and matches how Android code usually does this.

The same literal lives in other places, and I will update them together so the project is uniform. These are CreditActivity and PicsGridActivity around setLayerType, and PhotoView's setXY and MoveViewHorizontal/MoveViewVertical. While doing that, related magic numbers in those files get the same treatment. The camera, file and edit request codes become named constants, and I need to check that PICK_FROM_CAMERA, PICK_FROM_FILE and EDIT_FILE are defined as 1, 2 and 3. The drawing-cache quality 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. The network types 0 and 1 in AboutActivity become TYPE_MOBILE and TYPE_WIFI. The requestCode == 6 check is left as it is. The comments that explain the version checks can stay, since they describe behaviour rather than the number.

Because the constants are inlined at compile time, the bytecode comparisons should be unchanged. A test would mainly pin down that the boundary did not move. On an SDK 10 configuration, dragging should still write margins and advance mPrevX/mPrevY, and pinch should not apply the move. On SDK 11 and above, dragging should go through matrix-mapped translation, and pinch should call move. Robolectric configurations at both levels would cover this if the project has them.